The top app bar's actions content, and several other composable pieces, are typed against a set of project-local function interfaces with unclear names, such as j4.q_2 and j4.a_2, whose entry points are X, Y and z0. They should use Kotlin's standard function types instead. The lambdas they build and receive would then be ordinary function values that fit wherever standard function types are expected, and the code would be easier to read. What each piece draws, and when its buttons are enabled or disabled, must stay exactly the same.

TopAppBarContent extends kotlin.jvm.internal.Lambda but implements j4.q_2 and overrides a three-argument X that receives the row scope, the composer and the changed flags. Inside, it casts rememberedAction to j4.a_2 before handing it to a0.f1_2.b, and it starts the box content through materializer.X. Lambda is meant to pair with the Function0 to Function22 interfaces and their invoke methods, so the class sits oddly between two conventions. Any caller expecting a standard Function3 cannot take it without adapting.

I'm switching the class to implement Function3 and renaming X to invoke. The j4.a_2 cast becomes Function0, and the materializer call becomes invoke. I could keep the j4 interfaces and wrap them in adapters, but that adds a layer for no gain. The same swap belongs in TopBarContent, in ImageToolbarKt and its ResetLabel, in ImageItemContent (where Function2 replaces the field type and its Y call), and in ImageGridItem (where Function4 replaces j4.r_2 and z0). Other files probably need the same treatment. I still need to check that the declared parameter type of a0.f1_2.b accepts a Function0 and that materializer's static type exposes invoke. Otherwise those call sites won't compile.

Behaviour must not move. The first button stays enabled only while the view model holds a bitmap. The gesture box still appears only when the bitmap is present and SupportedImageFormats.isSupported accepts it, and a missing or rejected bitmap still falls back to the disabled NoOpAction button. The node-property setters still run before the box content is composed. The group bookkeeping around composer.f and composer.E must stay balanced, so I'll keep the bodies otherwise untouched. A test should pin the enabled state of the first button against bitmap presence, and the choice between gesture box and disabled button for supported, rejected and absent bitmaps. A compile check should confirm these classes are accepted where the standard function types are expected.